Each Robolectric test class that talks to the fake portal repeats the same HttpServer field plus setUp/tearDown boilerplate to start and stop it. That copy-paste is noisy and easy to get wrong. Tests should get a running portal per test from one shared, declarative mechanism.

Right now NotificationPreferencesTest, like HelpTest, LoginTest, SearchTest and the others, keeps a private HttpServer. Its @Before calls PortalTestSupport.startPortal() and its @After calls PortalTestSupport.stopPortal(server). Every class imports com.sun.net.httpserver.HttpServer just to hold that reference. I want to move the lifecycle into a JUnit rule nested in PortalTestSupport, a Portal class that starts the server before each test and stops it afterwards. Each test then declares a single @Rule field. A base class would also work, but it would tie every test to one hierarchy. A rule composes with the @Before methods that RegisterTest and StartTest still need, and JUnit runs those after the rule has started the server.

The rule has to expose its server. LoginTest stops it partway through a test to force an API error, so I'll make it a public `server` field. Teardown must tolerate a server that is already stopped, and it should still run when a test fails. A test should pin down that a portal is reachable inside the test body. It should also check that LoginTest's mid-test stop still gives MSG_API_ERROR.